The school info screen fails to open when the school's bus stand geopoint was saved with only a latitude and a trailing comma, such as "43.65,". The school should still load and show the geopoint exactly as saved, so the record can be corrected.

When the fragment renders the bus stand map, it splits the geopoint on commas and parses index 0 and index 1 as doubles. Only NumberFormatException is caught. Java's String.split drops trailing empty strings, so "43.65," yields a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException, which escapes and probably takes the screen down. I could check the array length first, or split with a negative limit so that the empty second part reaches parseDouble and fails as a NumberFormatException. Catching ArrayIndexOutOfBoundsException alongside the existing exception is the smallest change and matches how bad numbers are already handled: the map image is skipped and the stack trace is printed.

The test should edit the stored school so the bus stand geoPoint is "43.65,". It then opens school info and waits for the view animator to reach child 1, which is probably the loaded content. Finally it asserts that the bus stand geopoint field holds "43.65," unchanged.